SlideBanner no longer fits the SDK's reorganized packages. It still imports its image loader, resource loader, main image view and touch-listener helper from the old locations. It also calls the tick listener's old lifecycle method names. Sibling classes such as AnimatedSlideBanner, VideoOverlayAlt and SplashPresenter are being moved onto the new screen-info store, image view type and touch-listener helper. SlideBanner has to move with them, or the banner hierarchy stops building and the subclass's overrides stop matching the parent's types. Ticker start, tick and stop behaviour, and button press feedback, should stay as they are.

SlideBanner currently holds `settings` as the old loader-package ImageLoader and `resources` as ResourceLoader. Both are obtained through `getInstance(this.activity)`. It keeps its main image in an AdImageView. It builds button touch feedback with `ViewUtils.createTouchListener`. On `stop()`, when a handler exists, it removes `tickRunnable` and calls `onStop()` on every ticker. The runnable calls `onTick(0)` on each ticker and reposts itself after 100 ms while the handler is non-null.

The other files already point at the new layout. AnimatedSlideBanner, which extends SlideBanner, now declares `createMainImageView` and its local image view as AudioToggleButton. It calls `createTouchListener` on the util ImageLoader. VideoOverlayAlt and SplashPresenter read sizes from `ScreenInfo`/`AdSizeKey`. So the parent's `imageView` field has to become AudioToggleButton to stay consistent with the subclass; the type name is unclear for a plain image, but it is what the hierarchy uses now. Both `settings` and `resources` become ScreenInfo, taken from `ScreenInfo.getInstance`. They probably resolve to the same instance. I keep both fields rather than merging them, because subclasses and callers probably reference either name and merging would widen the change. The touch helper switches to `com.elderix.sdk.util.ImageLoader.createTouchListener` with the same active/default drawable arguments. AnimatedSlideBanner still imports ViewUtils, so I leave that class alone rather than deleting anything.

The ticker calls become `pause()` in `stop()` and `tick(0)` in the runnable. I still need to confirm that TickListener actually declares those names and the parameter type. The guard stays exactly as it is: tickers are paused only when `this.handler != null`, because without a handler the loop could never have been posted. The existing comment gets the new method name. The early return when `super.stop()` fails and the 100 ms repost are untouched.

Other users of SlideBanner's `settings` and `resources` need a look. Any call that relied on ImageLoader- or ResourceLoader-specific methods must now have a ScreenInfo equivalent. A test should pin down four things. `stop()` pauses every ticker when a handler is set and pauses none when the handler is null. One run of the runnable ticks all tickers and reposts. The button's touch listener swaps to the active drawable on press and back to the default on release. The class and AnimatedSlideBanner compile together with matching `imageView` types.